The item binding classes compare variable ids against literal numbers such as 15 for "good" and 30 for "shop". They also notify changes under those numbers. When the set of bindable variables shifts, those ids quietly go wrong. Each binding should follow the project's generated binding ids, so layouts keep receiving their data.

In ItemStoreGoodsBindingImpl, setVariable checks `15 == variableId` before casting the value to GoodsInfo. setGood notifies with `notifyPropertyChanged(15)`. The number 15 is only correct while "good" keeps that position in the generated BR class. If a variable is added or renamed, "good" may get a different id. Then setVariable rejects the real id and returns false. Worse, another variable's id could match 15, and the cast would throw ClassCastException. The fix is to import com.altebex.customer.BR and use BR.good in both places. I want the comment to name the symbol as well, so it no longer claims a fixed number.

Swapping in a different literal would only move the problem. The same pattern probably appears in the other item bindings: "shop", "address", "goods", "stallitem" and others. They should all change together, because a mix of literals and BR ids would be confusing. A test should call setVariable with BR.good and check that it returns true. It should also check that an unrelated id returns false.